The word-wrapping and line-drawing code in the text pane is hard to read because its names say the wrong thing. A variable called rowIndex holds a horizontal pixel position in most places, but in the right-aligned drawing routine it is the vertical position. The text being measured is called ch1, and a line buffer is called s2. A comment even has to explain that rowIndex is not a row. I want the names to say what each value holds, and a few roundabout expressions simplified, so the layout code can be maintained safely. Wrapping, colors, emoticons and right-to-left drawing must not change.

Today layoutText walks the text token by token. It keeps the current horizontal pen position in a local called rowIndex, starting at the 3-pixel left margin. It calls fitsLine and then advanceText, and both take that position as a parameter also named rowIndex. renderChar uses the same name for its x coordinate and has a separate y parameter. Its javadoc calls the parameter "Pixel offset on the canvas." In drawRightAligned, though, the parameter called rowIndex is passed as renderChar's y argument, so there it is the vertical offset of the line. One name means x in four places and y in a fifth, which is exactly the kind of thing that leads to a swapped argument later.

The fix is to rename by meaning, not to restructure. The horizontal position becomes x in layoutText, advanceText and renderChar. The vertical one becomes y in drawRightAligned. In advanceText and fitsLine, the string parameter ch1 becomes token, because it is a whole word, possibly with a leading space, and not a character. fitsLine already has a local x that receives the measured end position, so I call its incoming start position x0 to avoid shadowing and keep both values visible. In paintBorder, s2 becomes line. Once x is the name, the comment explaining that rowIndex is not a row can simply say that x is the horizontal position and 3 is the left margin.

While I'm in these lines I also tidy three expressions without changing what they compute. String.valueOf(' ') + word becomes " " + word. App.rightAligned==true becomes just App.rightAligned. In the emoticon range check I drop the (char) cast on '\ufffd' minus App.emoticons.emoticonCount(). The comparison then runs in int arithmetic, which gives the same result for any count up to 0xfffd. With the cast, a larger count would wrap around as a char, but no realistic emoticon table comes near that size. The cast on the argument passed to drawEmoticon stays, because that one really does need a char.

I considered going further, for example turning the magic 3 margin or the token type numbers 1 and 2 into named values. I'm leaving them alone. The comments already explain them, and keeping this pass to naming keeps it easy to review as behavior-neutral. The colorMode save and restore in fitsLine, the strict "x<width-3" margin test, and the split-long-word branch using fitChars all stay as they are.

Nothing outside this file needs to change. Every renamed identifier is either a local or a parameter of a private method, and the public paintBorder keeps its signature. I do still need to check that no javadoc or comment elsewhere in the file refers to the old parameter names. The renderChar javadoc does, and it gets updated to say x.

A test should pin down that layout and drawing are unchanged. For a given width and font, the contents of lines after layoutText should stay the same in these cases: ordinary wrapping, an explicit line break, a word wider than the pane being split, and text containing the color markers \uffff and \ufffe. A character right at the bottom of the emoticon range, '\ufffd' minus emoticonCount, should still be treated as an emoticon, and the one just below it as a normal glyph. With right alignment on, characters should still land at the same x positions and at the line's y offset rather than its x.